The photo gallery adapter, along with the photo fragment, selector fragment and editor UI helper, looks up drawables, layouts and view ids through a separate AppResources holder. It does not use the resource class the Android build generates. The app should reference its resources in the standard way, so those IDs always match the compiled resources and the code reads like ordinary Android code.

PhotoGalleryAdapter uses AppResources in three places. It decodes its placeholder bitmap from AppResources.Drawables.default_empty_photo, inflates item rows from AppResources.Layouts.item_photo and finds the thumbnail ImageView through AppResources.Ids.photo_iv. The other classes use AppResources for the same kinds of lookups, and MultiPhotoSelectorFragment also uses it for strings and BaseUIHelper for dimens. The simplest fix is to import com.velsavex.corephoto.R and switch each reference to the matching R.drawable, R.layout or R.id field, keeping the resource names unchanged. Nothing else in the adapter changes: the decode options, the sample size and the convertView/ThumbHolder reuse path stay the same. I am not adding a new indirection layer or keeping AppResources as a thin alias of R, because that would just recreate the problem.

Each renamed field has to exist under the same name in the generated R class, so I need to confirm that default_empty_photo, item_photo and photo_iv are all defined as resources. Whatever becomes of AppResources after the switch still needs checking. A useful test is to inflate a gallery row and check that photo_iv resolves to a non-null ImageView and that the placeholder decodes to a non-null bitmap.